The four-screen, single-video, login and recording screens spell out the same raw values over and over. The "jumpto" intent extra and its values, the "username" preference key, the starting camera id 255, the 100 ms handler delay, the -100 "no network" result and the 100 px swipe threshold are all typed by hand in each place. A typo in any copy would silently break navigation or preference lookups, and a tuning change means hunting down every copy. Each of these should be defined once and shared, with behaviour left exactly as it is today.

Right now FourScreenActivity hands off to PlayVideoActivity by putting "fourscreen_to_playvideo" under the "jumpto" extra. PlayVideoActivity reads that same key and uses that same string as its default, and RecordActivity reads "jumpto" too and compares it with "zhaiyao" and "back_play". The stored user name is fetched with Helper.getString("username", "") in at least four spots in this activity alone. Its handler is scheduled with a hard-coded 100 in five places. The camid window is anchored at 255, both when it is reset on entry and in the down-swipe guard. initRealStreamVideo returns -100 when there is no network, and the touch listener treats a move of more than 100 px as a swipe.

All of this works. The trouble is that the screens only agree because identical literals happen to be typed on both sides. Nothing stops a misspelled key, and "fourscreen_to_playvideo" is also the fallback in PlayVideoActivity. If the sender's copy drifted, the receiver would quietly fall back to four-screen mode and nothing would report it. The bare numbers also hide their meaning: 255 is the first camid of a visit, and -100 is a sentinel for "network unavailable", which the same -100 in PlayVideoActivity's stream start should stay in step with.

I will split the names by where they belong. Preference keys such as "username" sit next to PreferencesHelper, since that class owns the stored values; the other screens get their password, push and auto-login keys there as well. Intent extras, routing values, timings, the camid start, the network-failure code and the swipe distance go into a shared Constants class in Utils. I considered keeping private constants in each activity, but that would still leave two copies of "jumpto" that must match, which is the failure I want to remove. The delay keeps its value in the name, DELAYED_TIME_100, because the comments still talk about 100 ms.

Behaviour must not move. Every constant has to carry exactly the old value, and each comparison keeps its old direction and strictness. The up-swipe test becomes less than the negated MOVE_DISTANCE, the down-swipe test greater than it, and the horizontal-ignore test still uses a strict greater-than on the absolute difference. The down-swipe guard stays a strict less-than against the start camid, so down swipes still stop at the first camid. The user-facing tip keys like "lastvideo" and "firstvideo" are resource lookups, not shared protocol values, so I leave them as literals.

The same sweep has to reach the other activities so that sender and receiver really use the same names. PlayVideoActivity needs its jumpto read, its mode checks, its 300 ms double-tap window and its swipe threshold. RecordActivity needs its jumpto routing and username lookups, and UserLoginActivity needs its server address and port defaults and its preference keys. The old port default was written under the key "13000". Whatever name replaces it, I probably need to check that the string value stays the same and that code reading the port uses the same key, or existing installs will lose their stored port.

A test should check that each new constant equals the literal it replaces, that an intent built by the four-screen tap round-trips into PlayVideoActivity's jumpTo, and that a vertical move of exactly 100 px is not a swipe while 101 px is.